Across the order, service and activity screens, each network call builds a string that joins the endpoint with its request parameters, but every screen names that string differently. In the gene order detail screen it is paramsAll. Elsewhere it is uu, net, url123, scollUrl, dataUrl_ and similar. This makes the request code harder to read, search and compare across screens when debugging a call. I want that debugging string to have one clear, consistent name everywhere it appears, starting with the gene order detail screen. Behaviour must not change.

In MyGeneDetailActivity, every request method does the same things in order. It fills a RequestParams with member_id, token and order_id, plus star and content for the evaluation call. It concatenates url, "?" and params into a local string, then calls ManGoHttpClient.post or get with the bare url and params. The concatenated string is never passed to the client. It seems to exist only so the full request can be inspected. Two of the five copies are final, probably because they are or were meant to be read inside the anonymous JsonHttpResponseHandler. Calling it paramsAll is misleading, since it holds the URL with the parameters appended, not just the parameters.

I'm renaming it to requestUrl in all five places in this file, and to the same name in the sibling activities. The other option would be to delete these locals wherever nothing reads them. I'm not doing that, because some may be read in handler bodies or used while debugging. A rename keeps behaviour identical and still gives one searchable name. The final modifier stays exactly where it is now.

The risk is compile errors. If any handler body in this file refers to paramsAll, that reference must become requestUrl too. I need to check every use in the file, especially near the two final declarations. I also need to confirm that no field or other local in these methods is already named requestUrl, which would cause shadowing. The same checks apply in the other activities. For example, TransferRecordActivity and MyReleaseActivity concatenate without "?", and I'm leaving that as it is rather than mixing a behaviour change into a rename. No test can tell the difference, so a successful build plus the existing request paths still working is the check.